The base callback interface in de.talnolor.data.request is called RequestCallback2. The name says nothing about what the interface does, and the "2" suffix is confusing. Give it a descriptive name that marks it as the listener for a request's progress events (start, data, finish, cancel, error). Update every implementer and extender to match, with no change in behaviour.

RequestCallback2 is the root interface for request events across the app. Hub listeners such as BaseRequestListener, ConnectionListener, ResultListener, TrainSearchListener, P2wListener and GroupStateListener extend it. ListenerHub bounds its type parameter by it. The push runnables hold a reference to it, and small adapters like RequestCallbackWrapper, HistoryCheckCallback and EmptyRequestListener implement it. RequestCallbackWrapper keeps a ConnectionSearchRequest owner and a delegate of this type. It forwards cancel and error signals and drops completion and data signals, so the reconstruction step cannot report the outer search as complete.

I am doing a pure rename to RequestProgressListener. I prefer that to adding the new name as a subtype alias, because an alias would leave two names for one concept. So every import, implements/extends clause, field type and constructor parameter has to switch over, including files I haven't opened yet. Nothing about forwarding or dropping signals changes. The compiler is the test: the build has to pass with no remaining references to RequestCallback2.